In the sold-cars list, the visibility badge on a row can show stale text from another listing. When a listing has no p_cartype, or a code other than "1", "2" or "3", the recycled row keeps its old badge. Such rows should show no badge, so users aren't misled about who can see the car.

Right now, when p_cartype is non-null, the bind code in AlreadySellAdapter makes righticon visible. It then sets the text for "1" (外网可见), "2" (内网可见) or "3" (内外网可见). If p_cartype is null, nothing touches righticon, so a reused row keeps whatever visibility and text the previous listing left. An unknown non-null code is worse: the badge is forced visible but keeps the old text. The existing comment even admits the null case. The fix is to hide the badge with View.GONE in both missing cases, an else on the inner chain and an else on the null check. Every bind path then sets visibility explicitly, which is what recycled rows need.

The sibling AlreadyPublicAdapter has the identical block and needs the same fix. I'll also update the comment here to say that null or other codes hide the badge. A test should bind a row with code "1", then rebind the same convertView with a null or unknown code and assert that righticon is GONE.